The local data store interface has two names for almost everything. Each real method has several aliases, and some of those aliases hide what the call actually does. One alias that reads like a plain lookup actually writes a product's sync date. Another, with no arguments, is named like a track update but returns track ids. One is misspelled. Some core names are misleading too: a "save" that only fetches or creates a product, and plain "track" counts that really mean downloaded tracks. I want one honest name per operation, with every caller using it, so the download and sync code can be read and changed without mistakes.

Right now `LocalDataStore` declares its real members: `getTrackCount`, `getTrackIds`, `getProducts`, `saveProduct`, `updateProduct` and the rest. Below them sits a block of default methods under "Names the callers use for the members above." Each one just forwards to a real member. So there are three or four spellings for one operation: `getDownload`, `getProductWithType` and `getProduct` all do the same thing, and `getDownloadedTrackIds`, `getAllProtectedSongs`, `getAllProductIds` and the `playlistTrackIds` property all end up in `getTrackIds`. Callers picked names at random, so `OfflineProductManager` calls `getDownload` while other code calls something else for the same read.

Some aliases are actively dangerous. `getProductById` and `ensureProduct` forward to `updateProduct`, which sets `lastSyncDate`. Going by its doc comment, -1 means "no longer saved". A caller who reads that name as a lookup is really writing a sync date. The no-argument `updateProductTracks()` returns track ids and overloads the real three-argument `updateProductTracks`. A four-argument `saveProduct` overload goes to `saveProductTracks`, while the three-argument `saveProduct` does something else entirely. `curentDownloadCount` is misspelled. Removing all of them is the only way to stop this from coming back.

I could just delete the aliases and keep the real names. But some of the real names mislead as well. `saveProduct` doesn't save anything meaningful: its implementation returns the existing product, or makes one with no tracks that is not yet saved. So I'm renaming it to `getOrCreateProduct`. `updateProduct` only touches the sync date, so it becomes `updateDownloadSyncDate`. `getProducts` returns only the saved products of a type, those with `lastSyncDate` of 0 or later, so it becomes `getSyncedProducts`. `getTrackIds` and `getTrackCount` collect track ids across saved products, so they become `getDownloadedTrackIds` and `getDownloadedTrackCount`. Several of these target names already exist as aliases, which probably means callers found them clearer. I'm also updating the doc comment that contrasts the timestamped counts with the track count, so it uses the new name.

Everything else follows from this. `RealmProductCache` overrides the renamed members. Its internal uses change too: `getAlbumCount` goes through `getSyncedProducts`, `getDownloadedTrackCount` maps over `getDownloadedTrackIds`, and `updateAlbumTimestamp` calls `updateDownloadSyncDate`. Every caller of a removed alias has to move to the canonical member. In `OfflineProductManager`, `getDownload` turns into `getProduct` in `isSaved` and the SONGS branch that reads id -22. Callers of `getStationById`, `getTracksByIds`, `saveOrUpdateTracks`, `setBackup`, `openForUser`, `removeCachedData` and the others need the same treatment. Callers that used `getProductById` or `ensureProduct` need a real look, because they may have wanted a read and were getting a write. Any Java callers that reached these defaults probably need checking as well. Neighbouring repositories, such as the stream and station/podcast ones, are getting similar naming cleanup alongside this.

The compiler will catch every leftover alias use, since the defaults disappear. Behaviour should stay the same, as long as every caller moves to the member its old alias forwarded to. For each `getProductById` or `ensureProduct` call I have to decide whether to keep it on `updateDownloadSyncDate` or move it to `getProduct`, rather than changing it mechanically.

Tests should pin down the semantics the new names promise. `getOrCreateProduct` should return an existing product without changing it, and create one with the given timestamp when none exists. `updateDownloadSyncDate` should set `lastSyncDate`, including -1, after which `isSaved` reports false. `getSyncedProducts` should leave out products at -1. `getDownloadedTrackCount` should agree with the size of `getDownloadedTrackIds`. `getAlbumCount` should count only synced albums whose `lastSyncDate` is at or after the given timestamp.